Nothing in the library DAO tests checks how an exam is recognised as a duplicate of another entry in the library. If that detection regresses, the import screens could list the same exam twice, or wrongly report an exam as already present, and no test would catch it. I want a test that pins this behaviour, plus the full-version reading of such records.

LibraryDaoTest already builds categories and exams through the DAOs and checks cleanup such as deleteUnreferenced. Duplicate detection goes through hasDuplicate on the exam DAO, which takes the exam and the ExamLibraryDao. It probably compares the hash of the exam's library entry with the other stored entries, but I'll confirm that against the DAO itself. I'd rather test it at the DAO level than only through the import screens in the Robolectric activity tests. Those depend on files, looper timing and sign-in, so a failure there would not point at the lookup. A small in-database test isolates the rule.

I'll add two helpers. One, library, stores an ExamLibrary with a given hash and import-completed flag. The other, examOf, stores an ExamRecord pointing at that entry. The test creates two entries sharing a hash and a third with a different hash. An exam attached to one of the shared-hash entries must report a duplicate. The exam on the unique hash must not, which guards against a check that matches the record against its own entry. While the records exist, I'll also assert that isFullVersion gives the expected value for each of the two shared-hash records. The new assertions need static imports of assertTrue and assertFalse next to assertEquals.